Tidy up BackupDialogFragment so it has no redundant code. It carries a needless temporary in newInstance() and casts getDialog() to AlertDialog only to call dismiss(). These add noise and lint warnings without adding any behaviour. The fragment should behave exactly as it does now.

newInstance() builds a BackupDialogFragment into a local and returns it on the next line, so the local does nothing. In the two click paths that close the dialog, the code casts getDialog() to AlertDialog and then only calls dismiss() after a null check. dismiss() is declared on Dialog, so the cast adds nothing. It would also throw a ClassCastException if the fragment ever returned something other than an AlertDialog. I plan to return the new instance directly and hold the result as a plain Dialog, keeping the null guard, because getDialog() returns null once the dialog is gone. The Dialog type probably needs its own import, so I'll check the imports.

The same cleanup is happening elsewhere, where redundant view casts on findViewById are being dropped in fileListActivity and FileListAdapter. That keeps this fragment consistent with those files. Behaviour stays the same. A quick check should confirm that both backup paths still dismiss the dialog, and that neither crashes when getDialog() is null.